The hand-maintained JSON mapper for CommentJsonModel, like the other mappers, compares parser tokens against an oddly named `f` type from `app.json.stream`, not Jackson's own token type. It should use the standard Jackson token constants so it stays readable and consistent with the parser it works with.

Right now the comment mapper calls `getCurrentToken()` on a `JsonParser` cast to `ParserMinimalBase` and checks the result against `f.START_OBJECT`. The loop then runs until `nextToken()` returns `f.END_OBJECT`. I can't tell what `f` is from its name. The parser and its base class both come from `com.fasterxml.jackson.core`, so Jackson's `JsonToken` is the natural type to compare against. The same pattern appears in many sibling mappers, including FoodPortion, Group, GroupDetail, the Club models, FoodMeal, FoodInstance and TalvaBex. I'll change them all together so none is left pointing at `f`.

The fix is only the import and the two constant references. The behaviour stays the same: a null current token still advances the parser, a non-object is still skipped and returns null, and each field is still handed to `parseField`. I'm keeping the `ParserMinimalBase` cast as it is, since changing it isn't needed here. A test should check that an object input parses its fields and that non-object input yields null.